Links using the signed-in scheme are opened for any host, and the session token is attached whatever site they name. These links should only work for the app's own site; a signed-in link naming any other host should open nothing.

Today, when `DeeplinkMapper.map` sees `AUTHENTICATED_LINK_SCHEME`, it builds a `Deeplink` by swapping the scheme for `SECURE_HTTP_LINK_SCHEME` and never looks at the host. That `Deeplink` probably leads to the session token being added to the outgoing address, so every host gets the same treatment. I plan to hold the app's web host in one constant that matches the app links in the manifest. I will then keep the mapped result only when `url.host` equals it exactly, through `takeIf`, and return null otherwise. I choose exact equality over a suffix or pattern match on purpose. Subdomains, a missing host and any other host all fail the check, and that is the intent. Whether a host written in a different letter case should pass still needs a look.

The unauthenticated and https branches stay as they are. In `StartTest` I will extend the existing launch-link test so it pins down both sides. A signed-in link to the app's host starts an activity whose data begins with the https form of that address followed by a query. A signed-in link to another host never shows up among the started intents.